The dialog kinds are swapped. When devices are reset, the server's notice appears as a warning, and a lost database connection appears as a plain info message. Notices should look like information and failures like errors, so admins can tell at a glance whether something went wrong.

Right now ResetDevicesListener posts the reset request with the value of usernameField sent as "mail". It shows whatever text the server returns through showWarningDialog with the title "Hinweis". On an IOException it shows "Keine Verbindung zur Datenbank!" through showInfoDialog with the title "Fehler". The titles are right but the icon kinds are wrong. The same swap runs through the other admin and overview listeners, so I'm fixing it across all of them rather than only here.

The notice becomes showInfoDialog and the connection failure becomes showErrorDialog. I still need to check that DriverUtils offers that error variant and that its arguments match the existing helpers. The server reply stays under "Hinweis" even though it could hold a failure message. I can't tell a failure reply apart without a defined protocol, so I leave that as it is. The titles and texts stay unchanged. A test should check that the success path uses the info kind and the IOException path uses the error kind, for example by intercepting the DriverUtils calls.